Two RRC component tests, CmlInfTest and ChkRtmRskTest, each carry their own copy of the code that watches which JDBC statements get prepared and checks that all of them end up closed. The two copies have already drifted: only one fails when nothing was prepared. Statement-leak checking should live in the shared test base so any RRC test can opt in with one call. An exception thrown by the connection should reach the test unchanged, not wrapped.

Today HiRRCTestBase.newContext hands the components a HiDataBaseUtil built straight on conn. CmlInfTest overrides newContext with a dynamic Proxy over Connection that records every returned Statement in its own list. ChkRtmRskTest builds an almost identical proxy inline and calls call() with a hand-made HiMessageContext. Their checks differ. ChkRtmRsk asserts the list is non-empty before looping over isClosed. CmlInf only loops, so it passes trivially if nothing is recorded. Neither handler unwraps InvocationTargetException, so an SQLException from conn reaches the test wrapped in a reflection exception instead of as itself.

I'll move the proxy into the base newContext, so every context records its statements into a protected prepared list. The handler will rethrow e.getCause() to keep the real exception. An assertStatementsClosed helper will require the list to be non-empty and every statement closed. Empty counts as failure because a test that calls the helper expects SQL to have run. Making the proxy the default, rather than an opt-in override, lets run() pick it up without each test building its own context. A delegating proxy should probably not change behaviour for the other tests, but that needs a quick check. CmlInfTest then drops its override, fields and imports. ChkRtmRskTest switches to run() and drops assertFalse and the reflection imports. Both tests should still pass, and CmlInf now also fails if no statement was prepared.